Several names in the main home fragment don't match what the code does, which keeps sending readers the wrong way. The handler subscribed to the show-ad event is named as if it handled weather refreshes. The method that scrolls the pages on either side of the current one back to the top is named as if it preloaded them. Local names like `i`, `aPosition`, the misspelt `fragement` and an `m`-prefixed local are also unclear. Rename these so each describes its behaviour, and drop a pointless local alias of `TAG`. Behaviour must stay exactly the same.

This is purely a naming cleanup in the main fragment. The goal is for every identifier to say what the code actually does, so the next reader doesn't have to trace call sites to work it out. Nothing about timing, ordering or bounds checks should move.

The most misleading name is the private handler for `EventHub.ShowAdEvent`. It is called `onWeatherRefreshEvent`, but it takes a show-ad event, and it is subscribed through `EventBus.getInstance().subscribe(this, EventHub.ShowAdEvent.class, ...)` only when `LaunchAdConfig` has no valid splash ad. Naming it `onShowAdEvent` makes the subscription read correctly. The method reference at the subscribe site has to change with it, and that is the only reference in this file.

The second misleading name is the public `preloadNeighbors`. Its posted runnable takes the fragments at `position - 1` and `position + 1`, checks each index against `pageFragments.size()` at run time, and calls `resetScroll()` on each non-null one. Nothing is loaded. I'm going with `resetNeighborScroll` because it matches the existing comment about scrolling neighbours to the top. I'm not choosing something like a neighbour "reset" that could be confused with `resetCardScroll`. There are three callers here: the set-current-index path, `onPageSelected`, and the path after `postCurrentPageResetScroll`. All three need updating. Because the method is public, I still need to search the rest of the project for outside callers before renaming. If any exist they must move in the same step, or the build breaks.

The rest are local renames. In `applyBgColor`, `i` becomes `bgColor`; it is effectively final and captured by the `postDelayed` lambda, so the capture still works. In `onPageFocused`, the parameter `aPosition` becomes `position` (the javadoc `@param` changes too) and `fragement` becomes `fragment`. In the neighbour runnable, the reused `aPosition` becomes `neighbor`. It is reassigned between the two checks, so it stays a plain mutable local and isn't captured by any lambda. The `MSG_REFRESH_BG` branch uses `mHomeBg`, which looks like a member field, so it becomes `homeBg`. I have to make sure the new name doesn't shadow a field called `homeBg`, if one exists. In `dealLocationPermission`, `String tag = TAG` adds nothing, so the three `Trace.d` calls use `TAG` directly and the log output stays the same.

The edge cases are about keeping behaviour fixed. The size check stays inside the runnable, because `pageFragments` may be rebuilt between posting and running. `pullDownTransparent` is still read when the message is handled. The 1500 ms delay and the `TQPlatform.isMainFlavor()` guard stay as they are. Renaming the handler leaves its `event == null || !isFragmentAlive()` early return intact. Any reflection or string-based lookup of the old method names would be unusual with a method-reference subscription, but a quick project search for those names would settle it.

There's no new behaviour to test, so the useful checks are regression ones. After selecting a page, the fragments at `position - 1` and `position + 1` get `resetScroll()` and the out-of-range ones are skipped, including at the first and last index. A `ShowAdEvent` posted while no splash ad is configured still reaches the handler. Beyond that, a clean compile of the whole project is the main guard against a missed caller of the renamed public method.